Across the activities, the field that holds each screen's WSMSoap client is named with a single letter, p. Every listener callback, timer callback and back-button path reaches the client through that name, so readers must keep going back to the declaration to work out what p is. Comments that mention the client also call it p. I want the field to carry a descriptive name in every screen, with the comments matching it. Behaviour must not change: the same requests, the same parsing and the same error handling.

In this beacon search screen the field p holds the WSMSoap instance. It is created in the setup code right after yourCountDownTimer.start(), and the listener is attached at the same moment. The listener's onComplete uses p to get errormsg when the reply is empty. Otherwise it calls p.GetValue to read the F1 status, the REMARKS header, the ROW count and, for each row, BEACON_PASS, DISTANCE, CLASSROOMDESC and CLASSROOMID. The timer's onFinish calls p.App_Beacon_Src with the accumulated beacon string, and the back handler calls p.cancelTask inside a try block that swallows exceptions.

There is no defect here. The problem is readability. A one-letter field that lives as long as the activity and is touched from several callbacks is hard to follow, and several comments describe behaviour in terms of p. The fix is a straight rename to wsmSoap, which follows the class name. I'm choosing that over a shorter name like client because the sibling activities, SelectClassroomActivity, beaconActivity and ListStudentActivity, get the same rename, and one name across all of them makes the pattern easy to spot. I'm leaving the WSMSoap API itself alone, including the odd capitalisation of GetValue and App_Beacon_Src. Renaming those would reach into the shared client and every caller, which is a much larger and riskier change than a field rename.

The comments need updating along with the code. One explains that the timer starts before the client is assigned and relies on the first onFinish arriving about ten seconds later. Another says an empty reply means the message comes from p.errormsg. A third says the listener reuses p.errormsg and p.GetValue. They stay correct only if they name the new field, so each one moves to wsmSoap with the meaning unchanged. In particular, the ordering note about the timer still matters. The rename does not change the fact that the timer starts before the assignment, and I'm not reordering that here.

Edge cases need care so the rename stays purely mechanical. The NumberFormatException fallback to zero rows stays as it is, so does the "Distance: " prefix with the "Meter" suffix and no space, and so does the empty catch around cancelTask. The Java local variable s, and the String s parameter of onComplete, are not the field and stay as they are. I also need to confirm that no local variable or lambda parameter named wsmSoap shadows the new field name. No such local variable or parameter appears in the callbacks I'm editing. Because p is private, no class outside the activity can refer to it, so the rename stays within each activity. I'll repeat it file by file in the other screens, including beaconActivity's signout helper that calls p.signout.

Beyond the activities already covered, no further files are part of this change. I'll search the whole project for remaining uses of a WSMSoap field named p, and for comments that mention it, so none are left behind. I'll also check that nothing else depends on the field by name, such as reflection or layout bindings. That seems unlikely for a private field, but it is cheap to confirm.

Testing mostly means a successful compile plus a check that behaviour has not changed. A useful test feeds onComplete a canned reply with an F1 containing SUCCESS, a ROW count and row fields, and checks that the list items are built with the same keys and text. It should also cover an empty reply, which must surface errormsg, and a non-numeric ROW, which must leave no list and show the remarks. Backing out of the screen must still finish it even if cancelTask throws.